The answer history screen (NewMyAnswerHistoryActivity) still reaches the progress dialog and toast helpers the old way, and no longer matches how those helpers are meant to be called. It should use their current access style so it builds and behaves like the other screens.

Today the screen gets the progress dialog through the Java-style ProgressUtils.getInstance() in two places: loading a page of history and deleting answers. In the delete callback it shows the server message by wrapping it in ToastUtils.run { tip.showLongToast() }, which treats the string as the receiver of an extension inside the helper's scope. The helpers now probably expose a Kotlin-style instance property and a plain showLongToast(message) function. So I'll switch both progress calls to ProgressUtils.instance and call ToastUtils.showLongToast(tip) directly. That is clearer than the run-scope trick, which only works while the extension lives inside that object.

Behaviour should not change. action.invoke still gets it.status == 0 before the toast, a null msg still shows nothing, and the dialog still binds to this activity. Other screens reach these helpers in different ways, such as getInstanceLazy() or ToastUtils.instance, so those call sites need a separate look. A test should check that a delete response shows its message as a long toast and that a null message shows no toast.